The record-file paging code and the phone-record wave code carry redundant casts and a needless copy of a loop counter. These make simple logic harder to read and draw lint warnings. They should be tidied without changing any behaviour.

In RecordFileActivity, the page count comes from bytes[4]&0xff, and that is wrapped in an (int) cast. The & with an int literal already gives an int, so the cast does nothing. The page loop copies i into finalI before calling BleUtils.getFileByPage. That copy is a leftover pattern for lambda capture, but nothing here captures it, so i can go straight into the call. In PhoneRecordActivity the same kind of noise shows up: grade / 50f is cast to float and held in a temp, and resetWave builds a float from (float) 0. Both can assign amplitude directly, since 0 widens to float.

None of this changes values or control flow. The page count, the send order, the 500 ms sleep between pages and the amplitude results all stay the same. The sleep loop on the notification thread still needs its own look. A quick check that sumpage 0 still dismisses the dialog, and that grade 25 still gives an amplitude of 0.5, is enough.